SceneNode has a public getAlpha accessor, and SoundManager has isEnabledSound and isEnabledMusic. These exist only so tests can inspect state, which widens the production API for no runtime benefit. They should be dropped, and the tests must still verify alpha and sound-enabled state.

SceneNode.getAlpha just returns mAlpha, and SoundManager.isEnabledSound and isEnabledMusic just return the static flags. Probably their only callers are assertions in the tests: EngineTest checks node alpha after modifiers run, and GameJobsTest checks that sound is disabled after tapping menu items. I want these accessors out of the public surface. Before deleting them I still need to search the project for other callers. Keeping them with reduced visibility would not help, because the tests live in different classes. The test base class provides a reflective helper, get(object, fieldName), that also seems to accept a Class for static fields. So the tests can read mAlpha and mSoundEnabled directly.

In EngineTest that means reading mAlpha through get and unboxing it with (int)(Integer), so that assertEquals picks the int overload. This matters most for the tolerance check at 150±10, which needs the numeric comparison. The expected values stay as they are: 255 at the start, about 150 partway through, and 200 once the modifiers finish. GameJobsTest changes to assert mSoundEnabled through get as well. The field names are now hard-coded strings, so a rename will break these tests only at runtime.